The Aliyun snapshot remote-sync callback does not match the reworked sync result and event types. The manager's sync result is now typed as lists of snapshot inventories, and the snapshot sync event exposes its full list under a different setter than before. The callback should compile against these types, and the sync event should still return every synced snapshot to the caller, even if the cascade deletion fails.

In the success branch, SyncRemoteSnapshotCallBack calls manager.syncSnapshots and stores the result in a raw Map<String, List>. It reads "del" for cascade deletion and "all" for the returned inventories, then calls evt.setInventories(addList) before the cascade starts. The sync result types are being tightened across the Aliyun modules, and syncSnapshots probably now returns Map<String, List<AliyunSnapshotInventory>>. That makes the raw declaration stale. The snapshot event also appears to expose setAll rather than setInventories, so the old call no longer fits.

I will type the local map as Map<String, List<AliyunSnapshotInventory>> and add the import. I will switch to evt.setAll, and keep it ahead of the cascade so the event carries the full list whether deletion succeeds or fails. The disk callback wraps its list in a result object instead. I am not copying that here, because the snapshot event's own setter is what this event expects. The delList and ctx locals can stay raw. The empty-delete path still succeeds at once.

A test should sync snapshots and check that the event's full list matches the "all" entry. It should also cover the case where the cascade fails and the list is still filled.